In TeaserActivity, the login and sign-up button handlers both name their second intent `intent1`, right next to `intent`. That name gives no hint which screen is launched. These handlers should read clearly, with each intent named for its target screen, and behavior must not change.

Each click listener calls finish(), starts LocationCurrentOrManualActivity through `intent`, then builds `intent1` for LoginActivity or SignUpFirstActivity with the "isFirstPage" extra set to "1" and starts it. Both handlers are nearly identical, and `intent1` says nothing about where it goes, so it is easy to mix them up when reading. I am renaming the local to `loginIntent` in the login handler and `signUpIntent` in the sign-up handler. The location intent keeps its name, and the order of calls and the extra stay exactly as they are.

I could pull the shared steps into a helper, but that changes structure and is more than this cleanup needs, so I am only renaming. The scope is local, so nothing outside the handlers is affected. A check only needs to confirm that each button still starts the location screen and then its target activity with isFirstPage equal to "1".